Several widget classes begin `applyBean` and `setupSettingsView` by casting their parameters to the exact types the signatures already declare. The casts do nothing, and their comments warn of a ClassCastException that cannot happen. Clear them out so the code says only what it does.

In `Suite4x4id1`, `applyBean` receives `binding: LayoutWidget4x4Suite1Binding` and then casts `binding as LayoutWidget4x4Suite1Binding`, under a comment claiming the line throws for any other binding. `setupSettingsView` does the same with `LayoutWidget4x4Suite1SetBinding`. The class extends `BaseWidget` parameterized with those binding types, and the override signatures fix the parameter types. So the compiler already guarantees the type, the cast can never fail, and it smart-casts nothing new. The real problem is the misleading comment plus probably a compiler "no cast needed" warning. The same leftover pattern runs through the Life, Clock, Suite and Image widgets, including casts of `ImageBean` beans.

I drop the casts and their comments instead of rewording the comment. Rewording would keep dead code around. Behaviour doesn't change, because every later use of `binding` type-checks against the declared parameter, and the theme-adapter ordering comment stays. There is no meaningful test beyond confirming the module still compiles and the widgets render and configure as before.